The shared base class for activity presenters is named BasePresenter2. The name says nothing about what the class does and hints at a version pair that isn't there. It should be renamed to say it serves one activity, and every presenter that extends it should follow the new name.

BasePresenter2 holds the host activity under three fields: host, activity and view. It also keeps a CompositeDisposable of the requests the presenter started and drops them when the activity goes away. Its own doc comment already describes it as the base for presenters that work for one activity, so the name is the only part that is off. I'm renaming the class and its constructor to BaseActivityPresenter and moving the file to match. Behaviour doesn't change. I'm not keeping a deprecated alias, because it would leave two names for one thing and the subclasses are all inside the project.

Every subclass has to change its import and its extends clause. That covers HelpPresenter, FeedBackPresenter, CommonSubPresenter and AnswerController in Java, and ScorePresenter, SmsPresenter, GuidePresenter, SplashPresenter, GiftPresenter and NewbieBenefitPresenter in Kotlin. Other subclasses probably exist, so I still need a project-wide search for any reference left behind, including ProGuard rules and reflection strings. No new test is needed. A clean build of every module is what shows the rename is complete.